The apps/tools screen (AppsV2Activity) still calls helpers from an old feature package for tool history and the tool-list request. It also writes straight into fields of the grid layout manager and the tool adapter. The project is moving its shared utilities to one place and to the adapter's public API, and this screen should follow so it builds against the consolidated code. Recent tools must still appear first and taps must still open tools.

Right now loadTools pulls the recent tools from ToolHistory.getRecentTools and hands the combined list to adapter.setItems. In setup, it assigns the span lookup by writing layoutManager.mSpanSizeLookup directly and the click handler by writing adapter.itemClickListener directly. It fetches the tool list with ApiClient.requestUrl using AppConfig.pendingLabel. Both ToolHistory and ApiClient come from feature.scan.ui.home.tools.util. The sibling screens are already switching to app.scanner.util.FileUtils and ImageDocumentUtils. WorkCheckActivityOld, for example, now sets its listener through setOnItemClickListener instead of the field. So I'll make this activity consistent: recent tools through ImageDocumentUtils.getRecentTools, the request through FileUtils.requestUrl, and the adapter's setList and setOnItemClickListener.

For the layout manager, GridLayoutManager.setSpanSizeLookup is the public method. Writing mSpanSizeLookup directly depends on an internal field, so the setter is the right choice even if the field write happens to work. I'm not changing the recent-tools-then-tools ordering or the rule that no header item is added when there is no history. I do need to check that ImageDocumentUtils.getRecentTools returns the same List<ToolBean> and that FileUtils.requestUrl accepts the same listener type. I also need to check that setList replaces the data and refreshes the view the way setItems did. A quick check should confirm that recent tools still head the grid, that header spans still come from AppsSpanSizeLookup, and that tapping an item still reaches AppItemClickListener.